Across the app, calls to the Salute notification helpers pass a bare 0 as the duration argument. A reader can't tell what 0 means without looking up the Android toast constants, and the intent is easy to get wrong when someone edits these calls. The calls should state the short duration by name so each one reads plainly.

In FriendProfileActivity there are two Salute calls that pass a literal 0 as the duration. One is Salute.warn in startActivity, used when the user is invalid. The other is Salute.info in the no-bio click listener before requestBio. The same pattern shows up in GroupProfileActivity, MyProfileActivity, DashboardUtils, the create-comment and create-response screens, and other places. The 0 presumably lines up with Toast.LENGTH_SHORT, so behaviour should stay the same, but that mapping still needs a check against Salute's signature. I'll use Toast.LENGTH_SHORT at every call site and add the android.widget.Toast import to each file.

I prefer the platform constant over adding our own duration constant or a Salute overload. It is the value readers already know, and it needs no new API. The swap only matters for readability as long as the constant equals 0. A test could check that the constant is still 0 and that the invalid-user path still shows a short warning and returns without starting FriendProfileActivity. I'll also search the whole project so no literal-0 Salute calls are left.